The user, account and network helpers (UserHelper, CallbackManager, RetrofitClient, DeviceConstant) are being moved to idiomatic Kotlin, with values exposed as properties rather than Java-style getters and setters. The real-name dialog still calls them through the old getter/setter methods. Once the helpers change, this dialog and the other SDK screens and managers that use them will no longer compile.

Update the real-name dialog to use the property style. Behaviour must stay exactly the same: the same request parameters, the same sign strings, the same callbacks to the game, and the same stored user info after verification.

RealNameDialog talks to four shared helpers. It reads and writes the logged-in user through UserHelper.getUserInfo() and setUserInfo(). It reaches the game's verify-name callback through CallbackManager.getInstance(). It gets the Retrofit service from RetrofitClient.getApi(). It gets the device code from DeviceConstant.getMathine_code(). These calls appear in several places:
- the close/back handlers, which fire verifyNameCallback?.onFailed();
- the visitor-mode branch, which checks isNotRealName;
- the sign string for the realName request, and the success block that stores the returned realName on the user and saves it again;
- smallUsernameLogin, whose sign string uses uid, app_uid, token, appid and machine_code.

The need comes from the helpers, not from this dialog. They are probably being rewritten as Kotlin objects or companion properties: userInfo as a var with a custom setter, instance, api, and mathine_code. A Kotlin caller cannot call the synthetic getX()/setX() of a Kotlin property, so every Kotlin call site has to switch to property syntax. ExitGameDialog already reads DeviceConstant.mathine_code as a property. That suggests the property name is really mathine_code, misspelling included, and I keep it that way.

I could add Java-style shim methods on the helpers so callers stay untouched. That would leave two ways to reach the same state and defeat the point of the conversion, so I update the call sites. Each replacement is one-for-one:
- getInstance() becomes instance;
- getUserInfo() becomes userInfo;
- setUserInfo(x) becomes the assignment userInfo = x;
- getApi() becomes api;
- getMathine_code() becomes mathine_code.

The branch logic, dismiss ordering and callback targets all stay as they are. The realName success path must still fetch the user, set realName, and write it back through the setter. I assume the setter does what setUserInfo did, such as persisting, and that needs checking on the UserHelper side. The local userInfo can be null there, and assigning null keeps the old behaviour of passing null to setUserInfo.

The sign strings are the riskiest part. Their exact text feeds MD5Util.md5, so the field order, the separators and the appended CLIENT_KEY must come out identical. Only the accessor expressions inside the templates change. The null-safe ?.uid and ?.token stay, so a missing user still renders as "null" just as before.

This file is only one of many call sites. PlayGameTimingManager, ReportPlayTimeManager, ExitGameDialog, AddSmallUsernameDialog and GiftListDialog use the same helpers, and each needs the same mechanical update. UserHelper.getSmallUserInfo() also becomes smallUserInfo there. Any Java callers can keep using the generated getters, but it is worth searching for them. A test should pin down three things:
- the realName and smallUsernameLogin sign inputs for a known user and device code are byte-identical to before;
- a successful verification leaves UserHelper.userInfo holding the returned realName;
- FROM_CP still triggers onSuccess(name, card) on success and onFailed() on close.